Requests can go out with more than one "apiversion" header, so the server may read the wrong one. Each time the HTTP client is built it also opens a fresh disk cache on the same "net_cache" directory, and two live caches sharing one directory can conflict. Each request should carry exactly one apiversion value, and the whole app should use one HTTP cache.

The header interceptor uses addHeader for "apiversion". If the request already has that header, for example from a per-call annotation or an earlier interceptor, a second value is appended, and which one the backend honors is unclear. I switch that one call to header(), which replaces any existing value with apiVersion, or "v1" when it is null, so exactly one value goes out. I should still check where apiVersion comes from, so a per-request value is not silently overwritten. deviceType, version, deviceId and deviceModel stay as addHeader.

The builder also calls .cache(Cache(File(cacheDir, "net_cache"), 10 * 1024 * 1024)) inline, so every client build makes a new Cache on the same directory. OkHttp expects one Cache per directory, and two open instances can clash over its journal. I move it into a lazy property, httpCache, next to the cookie jar, with the same path and size. A test should check that building clients twice reuses the same Cache object, and that a request with apiversion already set leaves with only one such header.